Several classes carry misspelled or unclear names: a `LayoutInflater` field in the grid adapter spelled `inflter`, context parameters named `contextd`, and an `ImageView` named `loadImge`. The adapter also copies its recycled-view parameter into a second local for no reason. These make the code harder to read and search. The names should be fixed without changing behaviour.

In `CustomAdapter1DpMaker`, the field `inflter` is set from `LayoutInflater.from(context)`, and that call is wrapped in redundant parentheses. `getView` takes its recycled cell as `view` and immediately copies it into a local `convertView`. It inflates `grid_layout_dpmaker` only when that local is null, then binds the image with Glide. I rename the field to `inflater`, drop the extra parentheses, and name the parameter `convertView` directly so the local copy goes away. Reassigning a parameter in Java only changes the local binding, so the recycling check and the returned view behave as before.

The other classes need the same treatment. `MainActivityDpMaker.dialogback` and the two dialog builders in `LogoEditorActivityDpMaker` take their context as `contextd`, and I rename it to `context`. The `loadImge` field becomes `loadImage`, and each use has to follow: the `findViewById` assignment and the camera-result `setImageBitmap`. No layout IDs change. There is no new behaviour to test, so the check is that the build compiles and the grid still scrolls and reuses cells normally.